The circle feed adapter code does not build. The comment long-click handler and its sibling listeners refer to the circle post and comment types through dollar-sign names that do not resolve to any type that source code can import. The circle list, comment dialog, praise row and comment ordering all depend on these types. They need to compile against one circle post bean so the feature builds and works again.

CircleCommentLongClickListener keeps a post entity and the post position. When a comment is long-pressed, it takes the comment at the pressed index from entity.getComment_list(). It shows the delete dialog only if the comment's creator id exactly matches the stored "preference_id". The types are written as CircleInfo$DataEntity and CircleInfo$DataEntity$CommentListEntity. It is unclear what those names were meant to resolve to, but Java source cannot import them as nested types. I will define the bean as a top-level CircleInfo class holding a static nested DataEntity class, which in turn holds a static nested CommentListEntity class. Each file then imports CircleInfo once and writes the qualified dotted names. I prefer this to adding separate top-level classes with dollar signs in their names, which would only hide the problem.

Other files have to change the same way: the delete listener, the more-click listener, the popup selector (which also uses CirclePopWindow$IOnItemSelectListener), the comment id comparator and CircleMsgAdapter. The new praise widget should use the same types. The onItemLongClick position parameter still hides the post-position field, so the comment lookup must keep using the comment index. Because getComment_list is typed, the cast becomes redundant but does no harm. A test should confirm the module compiles. It should also confirm that a long-press on the user's own comment opens the dialog and that a long-press on someone else's comment does not.